The email-login branch of AuthClickListener builds the "login_started" analytics parameters with project-local Pair and Maps helpers instead of the standard Kotlin ones. This is inconsistent with sibling screens. The event and its "method" and "source" parameters should be built with Kotlin's own pair and map factory, without changing behaviour.

In the email-login branch, the listener logs "login_started" before calling fragment.login(email, password). It builds a two-element array of base.Pair, "method" → "email" and "source" → fragment.loginSource, and passes it to collections.Maps.mapOf. Other files moving at the same time swap equivalent local helpers for kotlin.Pair, kotlin.Unit, ResultKt and MapsKt. So the aim is to settle on the Kotlin standard library types and make the code easier to read. I'll keep the array shape and the event name and keys exactly as they are, so AnalyticsLogger.logEvent gets the same map.

I'm fully qualifying kotlin.Pair here instead of importing it. It's the only use in this file, and it avoids any doubt about which Pair is meant. I also drop the two imports that become unused. loginSource can be null, and the new mapOf should still accept a null value, but I'll confirm that. I should also check whether base.Pair and collections.Maps have any callers left. A test should confirm that a login click records "login_started" with method=email and the current source before login runs.